When a user adds a password to their lock, any share of that lock made meanwhile should be written into the lock during the same BLE session. Today the password test doesn't check this, so a regression where the share is dropped would go unnoticed.

The addAPassword test in TmJobsTest opens a lock, adds the password 246810 through the manager screen, and checks the toast and the stored credential. It never sets up a pending share, so it cannot show that the BLE session for adding a password also writes queued grants into the lock. OpenLockJobsTest already has a private helper, pendingGrant, that queues a grant on the server state with user number mdnum and no time limit. I don't want to copy it. Instead I move it into AppDriver as a public static method so both test classes use one copy.

In the test I create an account for Ann with addAccount and queue a grant for her with pendingGrant(lock.mac, ann.id) before opening the password list. After the password is confirmed, I assert that lock.users contains ann.id as well as the password value. OpenLockJobsTest keeps calling the helper unchanged, since it inherits from AppDriver.